The list of the user's own cropped photos should show the newest first, but the order is currently whatever the file system returns, so it can look random. Opening one of these photos must also keep starting the puzzle from its file path, in line with how the other screens now tell file-based images apart.

Right now the directory listing loops from the last entry to the first, with a comment saying this puts the newest files first. That only holds if `listFiles()` returns oldest first, and it makes no ordering promise. So I sort the array by `lastModified()` in ascending order and keep the reverse loop and its comment as they are. I could sort in descending order and loop forward, but leaving the loop alone keeps the change small. Files with equal timestamps keep their relative order, because the sort is stable. A file whose `lastModified()` reads as 0 sorts as the oldest. The null and empty guard around the loop stays the same.

The launch path checks `isCustomImage()`. The other screens are moving to a single `isFromFile()` flag on `ImageItem`, so I switch to that here as well. I still need to confirm that the `true` passed when building these items sets that flag. A test should give files set modification times and check that they are listed newest first. It should also check that picking a custom image sends `mCurrentPhotoPath` along with an empty `mAssetName`.